Several fields and methods in the DP settings view model have names that don't match what they do. For example, the LiveData that carries the slot of a just-saved preset is called selectedThemeLiveData. Other names say "theme" or "playing" where they mean volume or an edited preset. Anyone reading or changing the code is misled. The names should describe the actual behaviour, and behaviour should stay the same.

SaveSnackbarObserver watches selectedThemeLiveData. When the value is not -1, it shows a snackbar for that slot plus one, because slots are 0-based. It then sets the value back to -1 while holding the view model's lock. The value really comes from SaveDialogResultListener and is the preset slot that was just saved, so "theme" is wrong. The same kind of mismatch runs through the view model. themeNumberLiveData is observed by the volume observer, playingState marks whether a preset has been edited, and refreshService is what a seekbar calls when the user starts dragging.

I am renaming everything rather than adding comments. The comments already describe the real meaning, and the names keep contradicting them. In this file, the local variable becomes savedPreset, and the class doc and the field reference become savedPresetLiveData. The -1 idle guard, the +1 display offset and the synchronized reset stay as they are. Every caller has to change too: the dialog listener, the activity's observe call, the fragment's seekbar handlers and the menu code. Tests should show that behaviour is unchanged. A save still produces exactly one snackbar with the 1-based number, and the value returns to -1 without a second snackbar.